The bottom tab factory in KTBottomTabUtil dispatches on the tab index constants, but then builds each BottomTabItemView with raw integers for its index and for the selected-state comparison. The two can silently disagree if a constant's value ever changes or if the literals get edited by mistake, which would break tab identity or highlighting. Each tab's index and selected check should be tied to the same named tab index used to pick that branch, with no change in behavior today.

The factory method switches on bottomTabIndex against TAB_INDEX_2 through TAB_INDEX_5, with an else branch for home. Inside each branch it passes a hard-coded number (1 through 5) as the tab's index and compares selectedIndex against that same literal to decide whether the tab starts selected. So each branch states its identity twice: once through the constant it matches and once as a bare number. Nothing keeps the two in step. The code works only if TAB_INDEX_n happens to equal n, and I should confirm that against the constant definitions before relying on it.

My fix is to swap every literal for the matching constant. The home branch uses TAB_INDEX_1, which I expect is already defined next to the others. Another option is to pass bottomTabIndex straight through in the named branches. I won't do that, because the else branch catches any unknown value and must still produce index 1 with the home label. Passing the raw input there would hand an unexpected number to the home tab. Using explicit constants keeps the fallback right and makes all five branches look the same. Each selected check also uses the constant for its own branch, so only the matching tab lights up.

No callers need to change, because the method signature and the values it produces stay the same, provided the constants hold 1 to 5. A test should build each tab with every selectedIndex value and check two things: the view reports the expected index, and exactly one tab is selected. It should also check that an out-of-range bottomTabIndex still gives the home tab with index TAB_INDEX_1 and its deep link "pcone://product/0".